The density helper's conversion method is called `dp2px`, which is cryptic and inconsistent with how the project wants to name its utilities. It should be renamed to the clearer `dpToPx`. Every caller, including the autocomplete dropdown height logic, must keep working with unchanged behavior.

The dropdown runnable sets the autocomplete view's dropdown height from the suggestion count. One suggestion gets 56dp, two get 95dp, and more than two get 125dp. With zero suggestions the height is left alone, as the comment says. After that it calls `notifyDataSetChanged` on the adapter. Each height goes through `DensityUtil.dp2px` with the activity context. The problem is only the method name; the conversion itself is fine. I am renaming it to `dpToPx` outright rather than keeping `dp2px` as a deprecated alias, so the codebase ends up with one spelling.

The counts, dp values and zero-count case stay exactly as they are. Only the call name changes. The rest of the work is in `DensityUtil` itself and in any other callers. I still need to search the project for remaining `dp2px` references, because any I miss will break the build. A test only needs to confirm the heights for counts of one, two and three or more are unchanged.